The find-password flow's buttons and links report navigation (back with 2, the no-phone page with 3) through a single catch-all callback method that also carries string-keyed events. Page changes should go through a dedicated page-switching call, so a test can stand in a controller and record each page request.

In this listener, the back button calls the dialog callback's onAction(2, null) when a callback is set. The no-phone link calls onAction(3, null), guarded by the same null check. The same onAction name also serves string events such as "to_view_protocal", so one method name does two jobs. I am moving page navigation to a switchPage(int, Map) method on a controller-style interface (getCurrentState, confirmCurrent, switchPage), and string events to onEvent. Every caller in the find-password and reset-password code has to move with it: the link span, SmsSendCallback, FindPasswordDialogClickListener, ResetPwdWithoutSmsCodeClickListener and both reset tasks.

Here only the method name changes. The codes, the null map and the null checks stay as they are. A test should pin down the order of switchPage types and maps. That covers back giving 2, the no-phone link giving 3, the SMS replies giving 10 or 11, and the reset path giving 2 with the login map.